When the evening order sheet is opened without a connection, the "no internet" view appears. Tapping try again after the connection returns does nothing useful, because the orders are fetched only when the screen is created. The user has to leave the screen and reopen it. Try again should fetch the orders and show the list, the way the label promises.

EveningOrderActivity's class comment says the orders are fetched once, when the screen is created. So if the device is offline at that moment, the no_internet_connection_view is shown and nothing afterwards reloads the data. The try_again button is probably wired to nothing, or only re-checks connectivity without fetching again. The fix I want is to route the try again tap through the same load path that onCreate uses. That path should switch list_layout back to visible and hide the offline view once data arrives. I prefer this to recreating the activity, because recreating would lose state and duplicate setup. I also need to update the class comment so it says the orders are fetched on creation and again on try again.

The test logs in as the hub and saves the active NetworkInfo from the shadowed ConnectivityManager, then sets it to null. It then starts the activity and asserts that the offline view is visible. Next it restores the network, clicks try_again, and waits for the my_subscriptions_listview adapter to have items. It should pin down that the list layout is visible, the offline view is gone, and the count matches the two entries this fixture yields. Because the fetch runs asynchronously, the assertions have to come after the wait.